The editor module's local names are hard to read and, in places, misleading. Payload builders use snake_case names like json_data, json_params and json_rect, which don't fit the Java conventions used elsewhere. The touch handler calls its MotionEvent action code "event". The JSON response callback calls its argument "rect" even though it receives a native DOM tree. In the preview mapper, "selection" holds a highlight, and "rHightlight" is misspelled. I want names that say what each value holds and use consistent camelCase, with no change in behaviour. The goal is that anyone reading the editor message flow can follow it without second-guessing.

The editor module builds and parses JSON messages to and from the editor web view. The names for these objects are inconsistent. onEngagementEvent builds json_data with a nested payload, and onEditorMessage reads the nested object into json_params. The mapped-touch callback inside onTouch uses json_data, map_params, json_params and json_rect. The same concepts, the outer message and its "params" object, get different names in different methods. The snake_case also clashes with the camelCase used in the rest of the class.

Some names are wrong, not just inconsistent. onTouch(int event, ...) takes an int that is compared against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so it is an action code, not an event. onResponse(JSONObject rect) is the UIDelegate.Callback<JSONObject> implementation, and it forwards its argument as the params of a "create_native_dom" message, so calling it a rect misleads. In the "preview_mapper" branch, "selection" holds rect.optJSONObject("highlight"). A nearby variable, rHightlight, is misspelled and holds the rule's highlight.

My plan is to settle on a single vocabulary. The outgoing message object is data, and its nested object is params, wherever they appear. In onEditorMessage the parsed object also becomes params, which matches the "params" key it is read from. The ValueMap fed to JsonSerializer becomes paramsMap, so that params can still name the JSONObject built from it. The rect payload becomes rectJson, because "rect" is already taken by the Rect from response.getFrame(). The two highlight variables become ruleHighlight and rectHighlight, which keeps them apart from the outer highlight in the same case block. The touch parameter becomes action and the callback argument becomes dom.

One alternative is to pull the repeated action/status/params construction into a helper. It would be tidier, but it changes structure, and I want this pass to stay a pure rename that can be reviewed by eye. Scoping needs care. In the anonymous Callback inside onTouch, the new local params must not collide with anything captured from the enclosing scope. onTouch has only action, x, y and eaten, so that is fine. In the switch in onEditorMessage, case labels share one scope, so the new names must not clash with locals in other cases. rectHighlight and ruleHighlight are unique there.

The onTouch signature is declared on the callbacks interface in EditorCoordinator, and EditorCoordinator's own onTouch forwards to it. The parameter rename belongs there too, for consistency. Java does not require matching parameter names, but mismatched names would defeat the purpose. JSON keys stay exactly as they are: "action", "status", "params", "engagement_id", "viewElements", "rect", "x", "y", "width", "height" and "highlight". The wire format must not move. Related cleanups are happening in the engagement controller and manager at the same time, including renderVersion, bridgeType and the sessionId spelling, so the whole module ends up with the same naming style.

Tests should pin the message shapes rather than the names. The "preview_completed" message sent when an engagement event of type 2 fires during editing should carry status true and params.engagement_id. The "mapped" message should carry viewElements and a rect scaled by density. The "create_native_dom" message should pass its argument through unchanged as params. An ACTION_UP while recording should produce a mapped message, and ACTION_CANCEL should not trigger the highlight path. If those assertions still pass after the renames, behaviour is preserved.